ThreadLocalRandomProvider still builds on our in-house RandomSource base and Preconditions2 helper. We are moving random and null-check support onto the Kotlin standard library across the app. This provider should fit that platform random contract while still handing each thread its own ThreadLocalRandom.

Right now ThreadLocalRandomProvider extends RandomSource and overrides createRandom, which fetches ThreadLocalRandom.current(), null-checks it through Preconditions2.checkNotNullExpressionValue("current()", value), and returns it. The other files in this migration drop the old in-house packages for okhttp, okio, tinylog and kotlin.jvm.internal.Intrinsics. So this class has to follow, or it keeps a dependency on base and checks that the rest no longer uses. The Kotlin counterpart is kotlin.random.AbstractPlatformRandom. Its hook for the backing java.util.Random is getImpl, so the override is renamed to getImpl.

The behaviour stays the same: return the current thread's ThreadLocalRandom, with the class comment's rule that it stays on that thread. One detail needs care. Intrinsics.checkNotNullExpressionValue takes the value first and the description second, the opposite of the Preconditions2 order, so I swap them.

Callers that typed against RandomSource or called createRandom probably need updating, which I still have to check. A test should confirm that getImpl returns ThreadLocalRandom.current() on the calling thread, and that two threads get different instances.